The image-loading helper's method names are inconsistent. The same "placeholder plus two flags" load goes by different names at different call sites, and the plain `loadImage` name is also used for a fixed-size load. That makes it hard to tell from a call which behaviour you get. I want one clear name for the common placeholder-and-flags load and a distinctly named sized variant. Every adapter should then call the right one, so chat photos keep loading at their fixed square size.

In ChatAdapter, photo messages for both received (left) and sent (right) bubbles go through `ImageLoader.loadImage`. The call passes the path from `buildPhotoUrl(isLocalFile(), getContents())`, `R.mipmap.pic_load_failed` as the fallback, and `imageSizePx` twice for a square target. In the same branch, the sender head also uses `loadImage`, but with `R.mipmap.icon_default` and two booleans. So one name covers two quite different calls, told apart only by whether the trailing arguments are ints or booleans. Elsewhere the boolean form is spelled `loadImageWithOptions` or `loadImageWithPlaceholder`, depending on whether the source is a String or an Integer.

I'm making `loadImage` the single name for the placeholder-and-flags load, and those adapters switch to it. The width/height overload then needs its own name, `loadImageWithSize`. I could leave it as another `loadImage` overload, since Java would still resolve int versus boolean. But a call with a drawable id followed by two more ints reads too much like the flag form, and a slip in argument types would silently pick the wrong behaviour. A distinct name makes the sized intent obvious at the call site.

Both photo branches in ChatAdapter must switch, and the left-side head call stays as `loadImage` with its booleans. Any other sized callers in the project probably need the same rename; I still need to search for them. A check should confirm that chat photos, both left and right, still load at `imageSizePx` square, show `pic_load_failed` when loading fails, and that the head avatar still loads with its default icon.